The withdrawal repository no longer builds against the cash-flow API. Its balance and withdraw calls use argument names the API methods don't have, and its result-saving overrides don't match the base resource's signature. I want it to compile and call those endpoints correctly again.

Right now `WithdrawalRepository` calls `cashFlowApi.getAccountBalance(totalApp = …, appID = …)` and `cashFlowApi.withdraw(request = …)`. In `CashFlowAPI` the balance parameter is `isOnlyApp`, mapped to the `total_app` query. The body parameters across the interface are named `requests`, and `withdraw` probably follows the same pattern, though I still need to confirm that. So these named arguments no longer resolve. The `saveCallResult` overrides take a typed `BaseResponse`. Sibling repositories such as `AccountRepository` override it with `data: Any`, which suggests `NetworkBoundResource` declares it that way, so the typed overrides probably don't override anything.

I'll keep the named-argument style and match the API's real names, because that is what the other repositories do. I won't switch to positional calls, which would silently break if the parameter order changed. `appID` on `getAccountBalance` has to become `String?`, so both nullable and non-null callers fit. The same renaming has to happen in the bank, wallet, OTP, history and income repositories. The key check is that the project compiles. A request-level test should also confirm that `total_app` and `app_id` are sent for the balance, and that the withdraw body reaches the endpoint.